When the chat connection drops while the device is still online, the SDK never connects again. The customer stays offline until the app is restarted or the service is explicitly told to reconnect. This should be fixed: a dropped connection should come back on its own, signed in as the same customer, and the dead connection should stay closed. A deliberate sign-out must still stay signed out. While testing this path, two other checks are wanted. Support agents should not get their own messages sent back to them. The unread-message notification should open the app through an immutable pending intent.

Today the service's `connectionClosed` and `connectionClosedOnError` listeners first set `isConnecting = false`. They then only call `connect()` when `isConnecting` is true, so that branch can never run. The `pingFailed` listener has the same inverted check. The result is that a closed connection clears `KapchatConnection.mConnection` if the field still holds it, and stops there. The only way back is the "reconnect" extra sent to `onStartCommand`. The fix is to reconnect when the service is not already connecting.

Flipping the check alone is not enough. Once closing a connection triggers a reconnect, every disconnect becomes a reconnect, including the ones the SDK or tests do on purpose. So the listeners need to act only for their own connection. If `mConnection` no longer points to `ownConnection`, they return early after setting `isConnecting` to false. A deliberate sign-out therefore clears the field before calling `disconnect()`, so that the closing connection finds itself orphaned and does not reconnect. The test helper `signOut` and the Kapture example get that same order. `connect()` should also drop any previous connection first, through `KapchatHelper.disconnect()`, and do the same when login fails. Otherwise a half-open connection may linger next to the new one. I still need to check exactly what that helper clears. I prefer ownership checks over a global flag that says "we're signing out", because the flag could race with a late callback from an old connection.

For the new test I want a real network drop, not a polite `disconnect()`, because only a drop goes through `connectionClosedOnError`. Closing the `XMPPTCPConnection`'s private `socket` by reflection does that without touching the SDK. The test keeps the lost connection and waits until `mConnection` is a different, authenticated connection. It then checks that the new connection is bound to `customer@localhost` and that the lost one is no longer connected, so the old connection does not come back to life.

The existing reconnect-on-request test called `mConnection.disconnect()` and waited for the field to become null. With automatic reconnection, that would now race with the service reconnecting by itself. It should use `signOut()` instead, so that it still tests only the explicit "reconnect" path.

Two smaller checks belong in the message test. The agent helper used to document that the SDK's chat listeners send each agent message back. After the second message arrives, I assert that nothing the agent sent is echoed within a second; the attachments test gets the same check. I also assert that the notification's `contentIntent` is immutable. The SDK code behind both checks still needs a look, but the tests should pin the behaviour down either way.